Once the user sees the fake-door payment screen, that is never recorded: the saved progress stores it as not seen. Joining the waiting list from the notify-me screen is not recorded either. Both should be saved so the flow resumes in the right place.

The method in ProgressCoordinator that records the fake payment screen loads the current PaymentScreenProgress. It then saves either a copy or a fresh instance, and in both branches sawFakePaymentScreen is set to false. So the flag can never become true. Anything that decides where to resume, probably FakePaymentViewModel choosing the notify-me start, would always send the user back to the paywall. The fix is to write true in both the copy and the create branches. The method takes no parameter, so the value is fixed and does not need to be passed in.

The waiting list needs its own operation on the TordeLixProgressRepository interface. I'll model it on setPaymentFlag: load the progress, treat a failed load as no progress, then copy or create the instance with includedInWaitingList set, leaving the other fields as they are.

Tests should check that:
- sawFakePaymentScreen ends up true whether or not progress already existed.
- Updating the waiting list keeps existing flags.
- A failed load still produces a saved record.